Balance withdrawal sends the wrong arguments. The model still passes a pay password and an auth code, but the backend's withdraw endpoint now expects the amount, the bank card id, the SMS code and a withdrawal type. Withdrawals should match the current API so that they go through.

Right now BalanceWithdrawalActivityModel.withdraw takes money, bank_id, pay_pwd and authcode. It hands all four straight to the API service's withdraw as Strings, unchecked, and wraps the result with RxHelper.returnMessage. The new endpoint has no pay-password field and adds a type field, so the request is probably rejected or misread. Many other models are being moved to new parameter sets at the same time, which fits a backend contract change rather than a local bug.

I'll make the signature money, bankcardId, code, type, in that order, and keep the pass-through style and returnMessage, so callers still get a message String back. The contract interface and the ApiService withdraw declaration have to change with it. The presenter and activity that build the call probably need updating to stop collecting pay_pwd and to supply a type. A test should pin down that all four values reach the service in that exact order.